The glucose check screen is hard to read and easy to break. The meal-time radio handler stores bare numbers 0 to 7 as the measurement slot. The Bluetooth event handler switches on bare state codes -1 to 3 and bare test-type codes 1 to 4, kept in sync only by comments. The duplicate-record lookup also uses a vague variable name. I want the screen to use the meanings the record and event classes already define, so the code reads by meaning and tracks those definitions. Saved records and what the screen does must stay exactly as they are now.

Right now the activity has three sets of hard-coded numbers. The meal-time radio group sets `xuetang_time` to literals: 0 for morning fasting, 1 and 2 for before and after breakfast, and so on up to 7 for bedtime. The event handler's `switch (event.state)` uses -1, 0, 1, 2 and 3 for disconnected, searching, found, connected and value received. `judgeResult` switches on `event.type` with 1, 2, 3 and 4, and only trailing comments like "// TYPE_GLU" say what they mean. The duplicate check before saving holds the earlier glucose record in a local named `datas`, which says nothing about its role.

These numbers are not the screen's own. The slot codes belong to `Measurerecord`, and the state and type codes belong to `BeneEvent`. Both classes appear to define named constants for them already, such as `Measurerecord.T_MOR` through `T_NIG` and `BeneEvent.STATE_SEARCHING`, `STATE_VALUE` and `TYPE_GLU`. Repeating the raw values here means a renumbering there would quietly send this screen down the wrong branch or store the wrong slot. So I am swapping the literals for those constants and renaming `datas` to `existing`. The comments next to the type cases become redundant, so they go. I could add local constants in the activity or an enum, but that makes a second copy of the same mapping, and drift is exactly what I want to avoid. Using the owners' constants is the smallest fix that keeps a single source of truth.

The only real risk is that a constant does not hold the value the literal did. I still need to check each one. `STATE_DIS_CONNECTTED` must be -1, and the searching, found, connected and value states must be 0 to 3 in that order. `TYPE_GLU`, `TYPE_UA`, `TYPE_CHOL` and `TYPE_HB` must be 1, 2, 3 and 4. The meal-time constants need the most care. `xuetang_time` is not only stored; it also indexes `SystemConfig.xuetangtime` when building the "already entered" message. So `T_MOR` through `T_NIG` must be 0 to 7 in the same order, or the prompt shows the wrong label. The case labels also have to be compile-time constants of a type that matches the switch expression. If any `BeneEvent` field is not a static final int, this will not compile, and I will see that quickly.

Nothing else in the flow should move. The hemoglobin case still only logs. The uric acid case still has an empty `sex`, so it always launches the sex chooser. The `newdata` flag is still cleared before the type switch and set again after a connection, so a result that arrives with the connect event is still judged against the old flag. I am leaving those as they are, because this is a readability change and not a behaviour change. The strange spellings in `STATE_DIS_CONNECTTED` and `STATE_FINNED` are how the event class names them, so I use them as written.

No other file needs to change, as long as the constants already exist with the expected values. The rename of `datas` is local to the save method, including the delete inside the dialog's confirm handler, so every use in that method has to change with it.

A test should check that each radio button still produces the same stored slot as before. It should also check that the duplicate-entry prompt still names the right meal time. For events, it should feed each state and type value through the handler and confirm the same branch runs: disconnect reopens Bluetooth, searching and found set the step, a value event reaches `judgeResult`, and glucose opens the result dialog with one decimal.